After a failed page request in the hierarchy list, paging stops for good. The loading state stays set after an error, so scrolling never asks for more CA items again. Once an error has been handled, the list should be able to fetch the next page.

The scroll handler asks for the next page only when the adapter's getListSize() is below pageSize, and only when loading is not already set. The comment next to that check says loading is set even when no request is sent, and that only a success response clears it. The error callback that logs "lost_response1" dismisses the progress dialog and shows tvNoData, but it never resets loading. So after one failed request, the guard blocks every later attempt. The fix is to set this.loading = false right after the "lost_response1" log call in that error handler, inside the try, so it runs before any of the UI work that might throw.

I am not changing the guard or the pageSize condition. Resetting the flag in the place that ends the request keeps success and error symmetric. I will also update the comment so it says responses and errors both clear loading. The case where loading is set but no request goes out is still open, and it probably needs a separate look. A test should check that after the error callback, a scroll triggers requestNextCaPage again.